The view binding classes look up child views through R.ViewIds constants instead of the standard R.id resource IDs. Lookups like the glossary bottom sheet's close button and text views should resolve against the app's real R.id entries, so that binding and missing-view error reporting work as usual.

In GlossaryTermsBottomSheetBinding.bind, each required child (glossaryTermCloseBtn, glossaryTermsDescText, glossaryTermsHeaderText) is found by first assigning id from R.ViewIds, then calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and id still holds the view that was not found. The R.ViewIds form is unclear. Android's generated resource class puts view IDs under R.id, so R.id is where these lookups should point. The same pattern shows up across the other binding classes, for example ItemSeeAllBinding, ViewFeedbackBinding and ViewButtonBackBinding, so they all need the same fix.

I only swap the ID source and keep the labeled-block structure, the lookup order and the break behaviour unchanged. Because id is still assigned before each lookup, any missing-view error still names the first absent view. I should search the whole project for any remaining R.ViewIds references. A test should inflate the layout and check that bind succeeds. A second test should remove one child and check that the thrown message names that child's resource.